The anti-addiction popups misbehave after the game switches activities. The "exit_popup" and reload loading spinners are cached after first use and stay tied to the activity that created them, so a later popup can try to show a spinner on an old or finished activity instead of the current one. Separately, a bubble's button click can dismiss a newer bubble instead of the one that was tapped. Loading spinners should always appear on the activity being used now, and each bubble's button should close only its own bubble.

Today `exitLoading` and `loading` are created only when null and then reused forever. A ProgressDialog2 is built against a specific activity (`activity` in the exit path, `OperateSdk.getInstance().getCurrentActivity()` in the reload path). Once that activity goes away or another becomes current, calling show() on the cached dialog targets the wrong window, and it probably fails on a finished activity. I want to keep the reuse, since it avoids piling up dialogs, but only while the owner matches. So I record the activity via setOwnerActivity right after construction and rebuild whenever getOwnerActivity() differs from the activity passed in. That avoids a separate field tracking the owner, and the field comment should say reuse is conditional. A new dialog replaces the field while an old one might still be showing. I leave that alone; ExitRequestCallback dismisses whatever `exitLoading` holds at answer time, which probably still needs a look.

The bubble bug is that the click listener reads `AntiPopupManager.this.bubble` when clicked, and by then the field may hold a newer bubble. The existing comment already admits this. Making the local `bubble` final and capturing it in the anonymous listener ties each button to the bubble it was built for.

Tests should check three things. A second exit popup on a different activity must create a new dialog owned by that activity. A repeat on the same activity must reuse the existing dialog. Clicking a button on an older bubble must dismiss that bubble and leave the newer one showing.